Every implementer of TopOnAdListener has to write an onAdRewarded override, even for banner, splash or interstitial ads that never hand out a reward. Only onAdClosed should be mandatory. onAdRewarded should be optional and default to doing nothing, like the other callbacks.

Today TopOnAdListener declares onAdRewarded(type, source, info) with no body. Kotlin therefore treats it as abstract, and every class or object expression implementing the interface must override it. That holds even when the ad type can never grant a reward. The KDoc at the top says this plainly: onAdClosed and onAdRewarded are the two required callbacks, and everything else defaults to a no-op. I'll give onAdRewarded an empty body, matching the style of the other optional callbacks, and reword the KDoc so it names onAdClosed as the only required one.

I'm not making onAdClosed optional too. Callers probably depend on it to resume flow or reload, so forcing an implementation there is still worthwhile. Existing overrides of onAdRewarded keep compiling, so this is source-compatible. I'll probably also clean up empty stub overrides in other implementers. A check should confirm that a listener overriding only onAdClosed compiles, and that a rewarded listener's override still gets called.